The tab pagers, such as the daily activity/schedule pager, pick the fragment and title for each page by bare position numbers like 0 and 1. The meaning of each page is hidden, and getItem and getPageTitle can drift apart. Each page position should have one shared, named definition.

In this fragment's pager adapter, getItem and getPageTitle both switch on the raw page index. Index 0 builds DailyActivityList with daListBundle, and index 1 fills the schedule bundle and builds AppRecyclerViewList. The titles come from the daily_activity_list_tab and schedule_list_tab strings. The same literals appear in two places, so reordering the tabs means editing both switches in step. StuExamViewTab, ProfileTab and FeesTab do the same thing. I'll define named position constants in IConstants and use them in every case label. I'm not turning the pages into an enum or a table, because that would rework the adapters, and named ints keep the existing switch structure.

The constants have to be compile-time ints so they remain valid case labels. They must also keep the current values, with the daily activity list at 0 and the schedule at 1, so behaviour doesn't change. This file probably needs an IConstants import if it lacks one. The default branches stay as they are. A test should check that position 0 gives the daily activity list with its title and position 1 gives the schedule list with its title.